The monitoring tracker log list adapter builds its rows through an opaque helper, j_2.c, imported from the androidx.mediarouter.app package. That package is a media-routing library and has nothing to do with list rows. The dependency makes onCreateViewHolder hard to read, and it ties the adapter to a helper whose purpose is unclear. Each view type, including the empty fallback row, should get its row view through Android's standard inflation path. The parent should supply the layout params, and the view should not be attached at creation time, so RecyclerView can manage attachment itself.

Today onCreateViewHolder switches over viewType: graph, log, date, review note, renewed, attachment-only ECG log, and missed entry. Each case calls j_2.c with the parent, a layout resource, the parent again, and false, then wraps the result in the matching view holder. The ECG holder also gets this.activity. Any type the switch does not match falls through to vp_adapter_empty_view wrapped in a plain RecyclerViewHolder. The helper's name and its signature give no clue what it does. It lives under androidx.mediarouter.app, which has no reason to appear in this adapter. The arguments look like a disguised inflate(parent, layout, root, attachToRoot), so I read the intent as "inflate this layout against parent without attaching".

I plan to replace every call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and drop the j_2 import. Passing parent as root with attachToRoot set to false is the correct RecyclerView pattern. The row gets its LayoutParams from the RecyclerView, and RecyclerView stays in charge of adding it. Some other adapters in the project inflate with a null root. I avoid that here, because wrap_content or match_parent on the row's root would be lost. Each holder keeps receiving the same layout, and the ECG holder keeps receiving the activity. The fallthrough to the empty view stays as it is.

Whether android.view.LayoutInflater is already imported in this file still needs a look. The hunk's context starts at View and ViewGroup, so the import may be missing and must be present for the file to compile. The same cleanup runs in sibling adapters, such as IndividualTrackerLogAdapter and OrganisationAdapter, so the style stays consistent. I should also check whether anything else still references j_2 before anyone treats that helper as unused.

A test should inflate each view type against a real RecyclerView parent. For each one it should assert that the expected holder class comes back, that the itemView's layout params are RecyclerView.LayoutParams, and that the view has no parent right after creation. An unknown viewType should still yield a RecyclerViewHolder built on the empty view. It is also worth a check that the attachment-only holder still receives the activity.